If the tooltip is asked to hide and then asked to show again before the fade-out finishes, the show request is ignored. When the fade ends, the tooltip disappears even though the latest request was to show it. A show request made during the fade should keep the tooltip on screen at full opacity, and a later hide request should still hide it as usual. Otherwise a tooltip that is toggled quickly ends up hidden when it should be visible.

Right now `setVisibility(View.GONE)` calls `animateVisibilityGone`, which runs `fadeOutView` and calls `super.setVisibility(View.GONE)` only when the fade ends. Until then `getVisibility()` still reports VISIBLE. So a `setVisibility(View.VISIBLE)` during the fade matches the early-return check and does nothing. The fade then completes and hides the view anyway. The early return is meant to skip no-op calls, but it cannot tell a view that is settled and visible from one that is on its way out.

I'll keep a `fadingOut` flag and make the early return apply only when no fade is running. A non-GONE request during a fade then clears the flag, cancels the animator and puts alpha back to 1 before calling super. For the cancel to work, the pending hide must be skipped. So I drive the fade directly with `binding.root.animate().alpha(0f)...withEndAction`, because a cancelled ViewPropertyAnimator does not run its end action. I'd still need to check whether `fadeOutView` offers a way to cancel it. Its import goes away. The end action also resets alpha to 1 so the next show starts opaque. A GONE request during a fade simply starts the fade again, which is harmless.

A Robolectric test should request GONE and then VISIBLE before the looper runs. After idling, the tooltip should be VISIBLE with alpha 1. It should then request GONE again and check that the view actually ends up GONE.